On the remedy details screen, the view binding for the "checked by" text view looks up an id that differs in case from the one defined for that view. The required-view lookup then cannot find it and the screen fails to open. The lookup should resolve to the real view so the screen opens and shows the checker's name.

RemedyDetailsActivity_ViewBinding fills mTv_checkBy through Utils.findRequiredViewAsType with R.id.tv_checkBy. Resource ids are case-sensitive. The view id for this field is probably declared as tv_checkby in the layout. If so, R.id.tv_checkBy either refers to no view in this layout or fails to compile. A required lookup that finds nothing throws when the activity binds, and the message names field 'mTv_checkBy'. I still need to look in the layout and confirm the exact spelling.

The smallest fix is to point the lookup at R.id.tv_checkby and keep the Java field name mTv_checkBy. Renaming the id in the layout instead could break other code that refers to tv_checkby, so I'd rather change this one reference. The error-message string can stay as it is, since it names the field and not the id. The other bindings and the shared debounced click handling stay the same. A test should open the activity, check that binding does not throw, and check that mTv_checkBy is a non-null TextView.